The attach test for the remote path and the accessory manager test each keep their own copy of the admin client setup. Each installs the client package, binds the framework manager, gets a SamAccessoryManager with its own static listener, and polls its own event queue. The manager keeps the first listener it gets for the whole process, so the second class to run never sees its events and fails depending on test order. Both suites should receive accessory events reliably in one run, and the setup should live in one place.

Right now the attach test builds its own admin client. It installs a PackageInfo for "com.example.accessoryadmin" that requests ACCESSORY_ADMIN_PERMISSION, boots SAHost, and binds ISAGenFrameworkManager. It then calls SamAccessoryManager.getInstance on a background FutureTask with a ContextWrapper that reports the client package name, pumping the looper for up to 10 seconds. It keeps a private static sListener that pushes "error", "attached", "detached", "loggedIn" and "loggedOut" tuples into its own sEvents queue. The manager test does almost exactly the same with its own listener and queue.

The class's own comment gives the cause: SamAccessoryManager keeps its first listener for the process. When both classes run in the same process, and probably share the same loaded SamAccessoryManager, whichever registers first gets all the callbacks. The other class's queue stays empty, so its event waits time out. Keeping two listeners cannot work. There has to be one listener and one queue, and every test that drives the manager has to read from it.

I will make the manager test the single owner, since it already holds sListener, sEvents and the setup. I will pull its binding code into a public static manager() that binds, builds the wrapped client context, waits on the FutureTask, and returns the instance. installClient(boolean) becomes public. event(kind, millis) becomes public, and its existing event(kind) keeps the 15 s default by delegating. I could instead move everything into a new shared helper class. But the manager test is already where the listener lives, and exposing a few statics is the smallest step that still gives one listener. The attach test then drops its CLIENT constant, listener, queue and polling loop. Its setup becomes installClient(true), SAHost.boot(), then manager(), and its event(kind) calls the shared one with its 20 s window. The detached loop in the idle-timeout test calls the shared event with 100 ms per step while advancing the clock by 500 ms. Several imports go away with this: Context, ContextWrapper, ApplicationInfo, PackageInfo, ISAGenFrameworkManager, FutureTask and TimeUnit.

The timing of the queue clear needs care. The manager test currently clears sEvents before starting the task, while the attach test clears it after task.get. In the shared version I clear it after the manager is obtained, so anything delivered during binding is dropped for both callers. The attach test relies on that, and the manager test's setup only boots before binding, so it probably loses nothing it expects. The shared event no longer needs to declare InterruptedException, since it only polls and pumps. I should check that callers in the manager test still compile once the throws clause goes away. The order also matters: installClient must run before boot in the attach test, as the manager test already does in its own setup.

There is one more case to cover. If the shared manager() runs in a process where the manager already exists from another class, getInstance probably returns the existing instance with the original sListener. That is fine now, because it is the same listener in both classes.

The check I want is to run the attach test alone, the manager test alone, and both in one run in either order. The attach test must still get its "attached" event with the device, and get "detached" with the same SamDevice id after the idle advance. The manager test's login and logout events must still arrive.